In the month-filtered record screens, the month-label and date-picker code carries needless noise. Strings get wrapped in String.valueOf before setText, and the formatted month goes through a throwaway local before the field is assigned. The noise should go, with behaviour kept exactly the same, so the code reads more clearly.

In ChangeGameRecordFragment, getData takes month.split("-")[1], which is already a String, and still passes it through String.valueOf before setText. The onDateSet callback formats "%d-%d" into a local named selected and then copies it into the month field. Both steps do nothing. The same pattern repeats in the currency, bill and integral-detail screens, and the integral-detail screen also wraps plain strings like plus and minus in String.valueOf. I want to pass the strings straight through and assign the formatted value directly. I am deliberately not touching the split: a month without '-' still throws, and the unpadded month is still used as the dialog passes it.

Nothing else should shift. The field still has to be assigned before getData runs. Pending-request cancellation through requestTask.onDestroy stays as it is. A test should check that picking year Y and month 7 shows "7" and sends the same request as before in each screen.